In the TitleBar view, calling the right-side text methods (visibility, text, or text color) crashes with a ClassCastException when the first child of the right container is an image added through addRightImage rather than a text view. These calls should quietly do nothing in that case, so screens that mix right-side images and text don't crash.

Right now setRightTextViewVisible, setRightTextView and setRightTextViewColor each check that lyRightContainer has at least one child. They then cast getChildAt(0) straight to TextView. Each method already has a null check on the result, but a hard cast yields null only when the child itself is null. It just throws when the child is an ImageView, which is what addRightImage probably puts there. So the existing `if (tv != null)` guard never does its job.

The smallest fix that fits the code is to test the first child with instanceof. The tv variable becomes null when the child isn't a TextView, so the existing null checks finally do their intended work. I'll do this in all three methods, since they share the same pattern. I'm not going to search for the first TextView among the other children. That would change which view gets updated and could surprise callers, and the present behavior only ever targets index 0. The stale comment warning about the ClassCastException goes away. A test should cover two cases. With an ImageView at index 0, each of the three calls must not throw and must not change that child. With a TextView at index 0, the visibility, text and color must still be applied.